Every caller of the configuration service's `getProperty` has to cast the result to the type it expects, such as String, Boolean, Integer, BigDecimal or an enum. The mail sender setup in `EmailServiceImpl` is full of these casts, and so are many other services. A cast that doesn't match the stored value only fails at runtime, and the compiler can't help. The property lookup should return a value whose type is already known from the property being asked for. Callers should then read configuration without casts, and a type mismatch should show up at compile time.

Today `createMailSenderInstance` pulls its settings from the configuration service and casts each one by hand. The host, port, username and transport protocol are cast to String, and the port string goes through `Integer.parseInt`. The auth, STARTTLS and quitwait flags are cast to Boolean, then either used as a condition or turned into strings for the JavaMail `Properties`. `getMailServerPassword` casts the stored password to String before handing it to `safeQEncryptor.decode`. Nothing stops someone from casting `MAIL_SERVER_AUTH` to String or the port to Integer. Such a mistake only shows up as a ClassCastException when the mail sender is built.

The root cause is that `getProperty` returns an untyped value, so type knowledge lives at each call site and not with the property. I want the lookup to carry the value type, probably through the `ConfigurationProperties` keys, so `getProperty` returns the right type directly. I could add typed helpers such as a string getter and a boolean getter, but that duplicates the API per type and still lets a caller pick the wrong helper for a key. Tying the type to the key makes the compiler check every use in one place.

With the casts gone, `if (configuration.getProperty(MAIL_SERVER_AUTH))` depends on auto-unboxing a Boolean. A missing value would still throw a NullPointerException, just as the old cast-then-unbox did, so behaviour doesn't change there. The `.toString()` calls on the flags need the inferred type to come from the key rather than from a target type. That is another reason to type the keys. The port is still stored as a string and parsed, and I'm not changing that representation here. The password lookup simply loses its cast.

The same cleanup applies to other callers that cast the result. That includes the SMTP-enabled check in `SendEmailJob`, the on-demand payment account flags, the currency lookups, `MAXIMUM_ACCOUNT_BALANCE`, the refund period settings and `TRANSACTION_OVERDRAW_STRATEGY`. Any caller whose cast disagreed with a key's declared type will now fail to compile, which is the point. The compiler is the main check. A test should confirm that the built `JavaMailSenderImpl` gets the configured host, parsed port and credentials when auth is on. It should also confirm that `mail.smtp.auth`, `mail.smtp.starttls.enable` and `mail.smtp.quitwait` come out as "true" or "false".